Whenever no custom mobile user ID storage is configured, every call that builds a push notification repository creates a new DataStore-backed storage. Creating DataStore instances for the same file more than once can fail or conflict. A single shared default storage should be used for the app's lifetime.

Right now `pushNotificationRepository(context)` uses `mobileUserIdStorage` if it is set. Otherwise it calls `context.dataStoreMobileUserIdStorage()` on every invocation. That extension probably creates a DataStore over a fixed file. Jetpack DataStore does not allow more than one active instance for the same file in a process, so a second repository built in the same process can probably throw or lead to inconsistent reads. A hidden risk is that the passed context might be an Activity, and the storage built from it would hold on to it.

I'll cache the default in a private nullable field on `LibraryDependencies` and build it lazily inside `synchronized(this)`, so concurrent first calls still create only one. I build it from `context.applicationContext ?: context` to avoid holding an Activity. The fallback is there because `applicationContext` can be null in some test setups. A `by lazy` won't work because it needs the context argument. An explicitly set `mobileUserIdStorage` still takes precedence. A test should call `pushNotificationRepository` twice without custom storage and check that the same storage instance is used both times.